The scanner test that recreates the screen and checks that the layer info dialog and the action sheet are gone still finds the SDK's vision fragment by hand. Other scanner tests already go through the shared screen helper for this. The test should use that helper too, so the lookup lives in one place and the test reads like its neighbours, with the same assertions.

Right now the recreation test opens the layer actions, recreates the scanner controller, and waits until idle. It then fetches the LayarSDKFragment through ScannerScreen.sdkOf. From that fragment's child fragment manager it finds the vision fragment by the layar_controller_fragment id, and asserts that neither "LayerInfoDialog" nor "ActionFragment" is tagged in the vision fragment's manager. The screen object probably already offers a vision() lookup built on its sdk field, so this inline code repeats it. That repetition is why the test imports Fragment and LayarSDKFragment at all.

The catch is that recreation replaces the SDK fragment. If I call screen.vision() straight away, it probably still goes through the old, detached SDK. Its manager could be null, or could be the stale one, and then the assertNull checks would pass for the wrong reason. So I first point screen.sdk at the fresh fragment from sdkOf on the recreated activity, and then ask for vision(). Both unused imports go. The test still has to pin down the same thing: after recreation, neither dialog tag is found in the live vision fragment's manager.